Generated form HTML and the JSON column lists for search grids are sometimes malformed. In the form tables, the `</tr>` closing tags do not line up with the rows: some rows are closed in the wrong place (a hidden field can trigger one), and some are not closed at all. In the grid column lists, a list with only one column never gets its closing `]`. Opening and closing brackets are also applied too broadly when an item's text contains more braces. Every row should be closed exactly once, and each column list, including a single-entry one such as `formdemo_list2`, should come out as a well-formed array.

Two kinds of builders in this facade are broken. The HTML table builders (there are two, with the same shape) append `</tr>` inside the per-item loop whenever `lastRow != col`. The JSON column-list builders (three methods) wrap the concatenated item strings in brackets by special-casing the item index.

In the table builders, the closing tag is tied to each item, not to the end of a row. As I read it, new rows are probably opened, and earlier ones closed, when the row number changes elsewhere in the loop. The per-item check then adds stray or misplaced `</tr>`. An item that sits in no visible cell, such as a hidden field, can still close a row. What is really missing is a single close for the last open row after the loop ends. So I'll drop the per-item check. After the loop, I'll append one `</tr>` if `lastRow != -1`, which means a row was actually opened. I'm relying on `lastRow` starting at -1; that still needs a quick look.

In the list builders, the last item gets `ss.replace("}, ", "}]")`, but only in the `else if (i == list.size() - 1)` branch. With one item, `i == 0` wins, so the `]` is never written. `replace` also rewrites every `"}, "` in that item, not just the trailing one. Two of the methods open the array with `replace("{", "[{")`, which turns every brace in the first item into `[{`. I'll use `replaceFirst("\\{", "[{")` in all three, as one already does. I'll also stop closing inside the loop. After the loop, `sb.lastIndexOf("}, ")` finds the final separator, and I overwrite those three characters with `}]`. Fixing the closing position once is simpler and more robust than guessing from the index. It also still works if the last item failed inside the caught exception and appended nothing. For an empty list nothing is found and nothing is replaced, the same as before. It does assume each item string ends in `"}, "` followed by `\r\n`, which the expected test output suggests.

The rest of the code stays as it is: the class loading of the parser, the error logging, and the `\r\n` the caller sees. The tests mention textarea and checkbox output; those belong to other parsers and are fixed there, not here.

The tests should pin down the structure. Stripping the form HTML to only its `<tr>`/`</tr>` tags should give exactly seven matched pairs for the demo form. The query form should give two pairs, so nothing is closed early and nothing is left open. `getSearchListString("formdemo_list2")` should return `[{name:"NAME",index:"NAME",label:"姓名"}]` followed by `\r\n`. The existing two-item tab list should keep its current exact string.